The MDVR settings fragments have accumulated small readability problems that make them harder to maintain. In the power settings screen, the field that records which time the shared time-picker should write to is named as if it only concerned power-on, yet it also selects power-off and reboot. Several fragments carry redundant casts, throwaway local variables and vague parameter or local names such as `o`, `r`, `mms` and `mRs`. I want these fragments cleaned up so the code says what it means, with no change in how any setting is read, edited, summarised or saved.

In the power settings fragment, `onPreferenceClick` sets an int field named `setPowerOnTime` to one of SET_POWER_ON, SET_POWER_OFF or SET_POWER_REBOOT, depending on which preference was tapped. The time-set listener then branches on that field to decide whether to write `mPowerOnTime`, `mPowerOffTime` or `mRebootTime`. The name reads like a verb about power-on, or a boolean, and that misleads anyone looking at the reboot or power-off branches. The Javadoc above the field already describes it correctly as the time the dialog should write to. I'll rename the field to `mTimeToSet`, which matches that description and the `m` prefix used for the other fields. The constants and the three-way branching stay exactly as they are.

The rest is mechanical. `findPreference` results are cast to `(Preference)` before being assigned to `mPowerOn`, `mPowerOff` and `mRebootTime`. Since those assignments are probably to fields already typed as Preference, and `findPreference` probably returns a Preference or a generic subtype, the cast does nothing and can go. The same holds in the record settings fragment's `updateTimeSummer`, where `p` is already declared as Preference. The casts to ListPreference, SwitchPreference and EditTextPreference narrow the type, so they have to stay. In `onPreferenceChange`, each branch parses the new value into a local `index` or `value` and assigns it on the next line. I'll assign the parse result directly. The `String value` in the switch branch stays, because it is also passed to `mSwitch.setValue`.

I'm choosing renames and inlining over a larger restructuring. For example, I could fold the three time preferences into a map from key to setter, but that would change the control flow and put the unit difference at risk: reboot time is kept in plain seconds, while power on and off are kept in milliseconds to match `onGetSettingsInfo`. The aim is readability with identical behaviour, so the branches stay exactly as they are.

Other fragments need the same treatment. In the store fragment, both `onPreferenceChange` overrides take a parameter named `o`; I'll rename it to `newValue`, as the power and language fragments already use. In the language fragment, `mms` becomes `setting`. In the IO set fragment, the `onGetSettingsInfo` parameter `r` becomes `base`, and the local `mRs` becomes `screen`, since the `m` prefix wrongly suggests a field. Its comment about the reflection failure leaving the value null has to name the new local too. The OSD fragment has a `val` temporary that can be inlined.

Edge cases: inlining `Integer.parseInt` doesn't change the order of evaluation. A non-numeric string still throws before any field is assigned, the same as before. `mTimeToSet` keeps its initial value of 0, so a listener firing before any click still matches none of the branches, the same as before. The field is package-private, so I need to check whether anything else in the package refers to `setPowerOnTime` by name before renaming it. Renaming a parameter on an overridden method doesn't affect dispatch.

Since nothing should change in behaviour, a test should check the existing results. Picking 07:45 for power-on should store 27900000 in `mPowerOnTime`. Picking it for power-off should store the same value in `mPowerOffTime`. Picking it for reboot should store 27900 in `mRebootTime`. Each choice should update only the matching summary. Changing the switch list should store the parsed index and show the entry as the summary. Entering the delay and screen-off values should store the parsed ints and update both the text and the summary.